The play-record callbacks extend an unclear base class `m.Ta`, and their overrides have opaque names such as `E` and `ke`. Because of this they do not fit the presenter and view, which deal in RxJava `Subscriber`s. They should be ordinary RxJava subscribers, so that readers can follow them and the save/load record calls can take them directly.

Today `NoOpPlayRecordCallback` extends `Ta<BaseResult>` and overrides `E` and `ke` with empty bodies. The class comment says every callback is empty, so the result and any error are ignored. `PlayRecordCallback` has the same shape for `LearnRecordSigle`. The presenter's `saveLearnRecord` takes a `Subscriber<BaseResult>`, and `FreeClassView.learnRecordCallback()` returns a `Subscriber<LearnRecordSigle>`. The `Ta` types therefore don't line up with what the activity passes in. Judging from the bodies, `E` plays the role of `onNext` and `ke` the role of `onCompleted`, so I map them that way.

I switch to `rx.Subscriber` instead of wrapping or adapting `Ta`, because the presenter already subscribes observables with `subscribe(callback)`. The error override, probably `onError`, keeps its name and stays empty. Each callback's behaviour does not change, only the names. A test should check that `saveLearnRecord` with a `NoOpPlayRecordCallback` compiles and that nothing happens on success or on error.